The home screen's Messenger button opens a chat with the wrong Facebook user. When the Messenger feature is on, the button takes its key from the product search (Searchanise) settings instead of the store's Messenger settings. Shoppers who tap it land on a conversation that is not the store's page, or none at all. The button should open a Messenger chat with the page configured for Messenger, in both the home activity and the home fragment.

Both HomeActivity and HomeFragment check AppFeatures.isMessengerEnabled() and then read mIntegration?.productSearch?.searchanise?.key. If that is present, they show fabFacebook and wire it to Utils.openOtherApp with "com.facebook.orca" and "fb-messenger://user/$fbKey". That key is the Searchanise search key, not a Facebook page ID, so the deep link points at the wrong user. The visibility rule is also tied to whether search is configured rather than Messenger. The fix is to read mIntegration?.miscellaneous?.messenger?.key in both places and leave the null-guarded let, the beVisible call and the click handler alone. The button still keeps its layout visibility when the key is missing. The bug is duplicated across the activity and the fragment, so both need the same one-line change. I am not pulling this into a shared helper here.

The test in HomeSectionLinksTest should turn the feature on with PaidPlan.include("messenger"), start the dashboard through AppDriver and tap R.id.fabFacebook. It should assert that the started activity's data is "fb-messenger://user/examplestore.page", which probably matches the Messenger key in the test fixture. Utils.openOtherApp probably checks whether the Messenger app can handle the intent. So the test registers a com.facebook.orca activity and a VIEW intent filter for the fb-messenger scheme on the shadow package manager. tearDown must exclude "messenger" again so the plan state does not leak into other tests.